On alert levels the bomber plants timed bombs. A player standing in a blast keeps the hit reaction and gets no push back, which is right, but loses no health. The bombs are therefore harmless. A blast should cost health while keeping the player in place. A regression test should pin this down, because nothing currently checks it.

In the bomb-handling block of GameCanvas, a player in a blast cell while the bomb's `selectedIndex` is above 2 gets `attackFlag2 = 1` and `hitWallOrSomething = 1`. That gives the hit state without push back, but nothing sets up damage. The usual damage path is probably gated on `hasBullet`, and I still need to confirm that. If so, setting `hasBullet = 1` alongside the other two flags should apply the blast's damage without touching the no-push-back behaviour. I prefer this to subtracting health inline in the bomb loop, which would duplicate the damage rules in a second place. I'll update the comment there to say that damage is applied.

For the test, I'll write a save at story stage 35, level 93. The hero sits at (6, 6) with 5000 health in a walled nook that no melee blow reaches, and the bomber is two tiles north. The test continues the game, waits for level 93 to be loaded with monsters, and asserts `alertFlag` is 1. It then waits until the hero's current health drops below 5000 and checks `cursorX` is still 6, so no push back. Separately, the drop test a3 relies on the hero keeping 100000 health. A level-up would reset that, so I'll also set save field 259 to 1000000 there, putting the next level far off.